When registration fails with a server error whose body can't be parsed, for example a non-JSON body, the mapping to an error code throws. That error escapes and replaces the real TortevoException. The original failure should still reach the task runner, with the error code simply left unset.

Right now the TortevoException catch in StandardRegisterTask.execute calls ErrorCode.defineError first. One matcher, isThisError, builds a JSONObject from the error body to read "cause". If the body isn't a JSON object, that throws JSONException. The exception leaves defineError and then execute, so serverMessage is never set, trackFailed never runs, and the caller sees a parsing error instead of the registration failure. The comment on isThisError describes this propagation.

I'll wrap only the defineError call, catching JSONException and RuntimeException. In that case errorCode stays null, which matches the existing convention for failures that aren't Tortevo errors. I'll log the mapping error with Timber and let the rest run. I'm not changing isThisError itself, because other matchers could fail in other ways, and guarding at the call site covers all of them. RegisterAndCreateGuestPassTask calls defineError in the same way, so it gets the same guard before building its TaskException. I'll also update the isThisError comment. A test should give execute a non-JSON error body and check two things: the original failure is rethrown with a null error code, and the server message and tracking still happen.